Restart lambdas across the Compose UI call a runtime helper through an unreadable short name, `f2.i`. Those calls should use the descriptively named runtime entry point, so readers can tell that the changed-flags value is being adjusted before the composable re-runs.

In SkeletonPlaceholder's first branch, the incoming int is read and dropped. SkeletonList is then called with `f2.i(1)`, which forces the recompose bit so the call always runs. Several other restart lambdas do the same with `flags | 1` or with fixed values such as 49 and 3073. The cryptic `f2` import hides what the call does, and the comment beside it repeats that opaque name. I intend to switch the import and every call site to `RecomposeScopeImplKt.updateChangedFlags`, which names the intent. Wrapping it in a local helper would only add another layer.

The arguments must stay exactly as they are: 1 here, and the OR'd or constant values elsewhere. Only the callee changes, not the forcing behaviour. The comment needs updating in the same edit. Every file that imports `f2` must change together, or builds break. A test should check that SkeletonList still runs its body when the lambda is invoked with any incoming flags.